The share popup in SocialActivity is built with bare -1 and -2 for its width and height. A reader has to know by heart that these mean full width and fit-to-content. Spell out the intended sizing by name so the code reads clearly and matches the other share popups.

Right now SocialActivity builds its share popup with new PopupWindow(contentView, -1, -2, true). That gives a full-width popup that is as tall as its content and focusable. The popup is then set outside-touchable, with a background drawable so outside touches dismiss it. The numbers are only meaningful if you remember that -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sibling activities carry comments just to explain them, which shows the literals are hard to read.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The focusable flag and the outside-touch setup stay exactly as they are. The same replacement is being made in TotalEarningsActivity, RecommendFriendsActivity and the setHeight call in NextDetailActivity. There, the comments that only translated the numbers can be trimmed. It's worth checking that LayoutParams doesn't clash with another import in this file. A test would only need to confirm the popup still opens full-width, sized to its content, and dismisses on an outside touch.